Analytics event names are typed as bare string literals at each call site, for example "Me_2Ticket_ExchangeMenu" in the movie ticket adapter. A typo would silently split the statistics. Call sites should use one shared set of event names, and toasts should state their duration explicitly.

In the ticket adapter's click handler, tapping the movie content group submits "Me_2Ticket_ExchangeMenu" as an inline literal. It then opens the movie selector only when getNoExchangeNum() is non-zero. Otherwise it shows a toast, with the duration passed as a bare 0. The same pattern appears across the app: OrderListAdapter, MovieSelect, the settings activities, DayInActivity and others all pass hand-typed event strings. I am pointing every call site at constants on EventKey instead, so each name is defined once and the compiler catches misspellings. An unknown name then fails to compile instead of creating a new event bucket. Keeping the literals but copying them carefully would not prevent the next drift.

Each constant must hold exactly the old string, or the historical data breaks. The constant names are not uniform: some are upper-case, like ME_2TICKET_EXCHANGEMENU, and others match the event text, like Foodbeverage_Receive. I will keep to what EventKey actually defines. Activities referencing EventKey need its import. Replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime. A test should check that each constant equals its former literal.